On the Ride Now screen, if the route distance never arrives (no route found, or a bad answer from the maps service), pressing Next still asks for charges using a distance of zero, and the user is never told. A booking should not go forward at a zero-kilometre price. Instead the user should see "Something went wrong, please try again later", and no confirmation screen should open. Short routes whose length comes back in metres should be stored in kilometres. Going back and pressing Next again, perhaps after switching to Round Trip, must send the chosen trip type and the same items once.

Today RideNowActivity calls calculateDistance once, when the screen opens. Until a response arrives, distance123 keeps its default 0.0. The Next handler checks only the connection and the selected vehicle, then calls getCharges, which sends that zero. When the routes array is empty or a key is missing, the JSONException is only printed. The user sees nothing, and the stored distance and time stay as they were. So a failed route silently turns into a zero-distance charge request and can lead on to the confirmation screen.

I want Next to ask for the distance again when distance123 is still 0, and to call getCharges only once a distance exists. The JSONException branch should show the "Something went wrong, please try again later" toast. I prefer this to blocking Next with its own message, because a retry covers a slow first response as well as a real failure. The route parse probably also needs to handle a leg reported in metres, so that the stored distance comes out in kilometres. The id, items and other list strings that getCharges fills by appending should start from empty on each call. Otherwise a second Next could send doubled lists. I still need to check exactly where that reset happens.

The tests should pin down four things. A nearby destination is stored as "0.556". With an empty destination_lat, opening the screen shows the toast. After picking a date, time, item and vehicle, Next shows the toast again and starts no activity. In the existing flow, the first confirm intent carries "One Way". After pause, resume and switching to Round Trip, the second intent carries "Round Trip" and an item_id of "2,". The changed charges in the booking and payment helpers do not follow from this, since the booking helper posts its charge straight to the backend.